In the customers list, a row can show another customer's data. Each row starts a network request for its number's details. When the list scrolls and a row is reused for a different number, the old request can finish late and write its customer into the row. A failed lookup also leaves the previous customer's plan, date, balance, validity and alert icons on screen. Requests also keep running and touching views after the list screen's view is gone. Each row should show only its current number's details, or a cleanly cleared row.

Right now onBindItem starts every detail fetch in a fresh CoroutineScope(Dispatchers.IO) that nothing keeps a reference to. When the fetch finishes, bindCustomerDetails posts the view work through another new CoroutineScope(Dispatchers.Main).launch. Nothing ties either coroutine to the row or to the adapter. RecyclerView reuses view holders, so a holder bound to number A and then to number B has two fetches in flight, and whichever finishes last writes to the row. The number on screen and the details under it can then disagree. Also, when customer is null, only the flag and the recharge click are reset. The text fields and alert icons from the last customer stay visible.

I want the adapter to own one scope for all detail requests, and each view holder to keep the Job of its current request. On rebind, the holder cancels its old job before it launches the new one in the shared scope. Cancelling is not enough if the main-thread write is a separate launch, because that coroutine would not belong to the cancelled job. So I am replacing the inner launch with withContext(Dispatchers.Main). The UI write then runs inside the same job and is skipped once the job is cancelled. The other fix the code points to is to compare the number stored on the holder before writing. That works, but the stale request still runs, and the writes still pile up after the view is destroyed. Cancelling handles both.

The adapter also needs a way to cancel everything at once. I will expose cancelDetails, which cancels the whole scope. The fragment should call it from onDestroyView, because the rows' views die there, not when the fragment itself does. One catch: a cancelled scope does not accept new launches. If the same adapter instance is reused after the view is recreated, new binds would quietly do nothing. How CustomersFragment creates customerAdapter across view recreation still needs a look. In the same spirit, the fragment's LiveData observers should use viewLifecycleOwner rather than the fragment. In addCustomerPage, a new search that matches nothing should still clear the old rows.

For the failure branch, I will clear customerNumber2, customerPlan, customerDate, customerBalance and customerValidity, and hide the four alert views. The row then shows only the raw number, its flag and the recharge link. The success branch already sets these fields, though whether it sets every alert on every path is worth checking. The other CustomerAdapter copy in the project needs the same changes, using findViewById.

A test should bind a row to one number and rebind it to another before the first response arrives. It should then assert that the row ends with the second number's details, or with cleared ones. A second test should bind a row after a successful customer, make the lookup fail, and assert that the text fields are empty and the alerts are gone. A third should destroy the fragment's view while a request is pending and check that nothing is written afterwards.